The API client hard-codes the server host and port in every request URL, so the app can only ever talk to the production server. That makes it impossible to point the app, or a test run, at a local stub server without editing source. I want the base server address to be overridable through the `fenrun.server` system property, for example a local address with its own port. When the property is unset, behaviour must stay exactly as today. The client and its callers should also use the readable request-parameter and database-delete calls, not the unclear single-letter ones.

Today the client builds its URLs from literal strings. `postRequest` logs and posts to the fixed host on port 80 under `/commission/api/` plus the sub-URL. The version-update check builds its own URL on port 8080 under `/omc/installupdate`. Because the host is repeated in these places, redirecting traffic means touching each one. I want one helper that takes the port and returns the base address. It reads `System.getProperty("fenrun.server", ...)` and falls back to the current host with the given port, so the unset case produces the same URLs as now.

I'm choosing a system property over a build-config field or a settings screen because a test JVM can set it before it calls into the client, with no rebuild and no new UI. One edge case matters: when the property is set, it replaces scheme, host and port together. The port-80 API calls and the port-8080 update check then go to the same base. That is fine for a single local stub, but the value should carry no trailing slash, because the paths are appended with a leading one.

In the same pass I'm replacing the parameter type `b` with `AjaxParams` and its `a(...)` calls with `put(...)`. `logout` uses `deleteAll` on the database. Since the `postRequest` signature changes, every caller has to move with it: the QR login, password reset, profit fragment and others. The logout listener moves to `getDatabase().deleteAll`. A test should check three things. With the property unset, the update URL and API URLs equal the old literal addresses. With it set, both go to the given base. The update request still carries `packageName` and `version`.